Several adapters and screens still build image transformations through the image loader's Transformation2 class. The loader is consolidating on a single transformation type, and these callers need to use it so the project builds against the loader without the numbered variant.

Right now ReplyPicAdapter imports g.w.imageloader.Transformation2 and builds its per-position transformation with Transformation2.TransformationBuilder, setting fixed size and a ratio derived from ScreenUtils.dpToPx plus 0.01f. The same import and builder pattern appears in ReplyAdapter, LiveListAdapter, LiveHeaderView, MiConsultPrescriptActivity, ResumeRenewalAdapter, JKIMFontSettingActivity, AdviceListAdapter, AnswerAdapter and DoctorListAdapter. I'm moving everything to g.w.imageloader.Transformation rather than adding a shim or keeping both names alive. The call sites already use a nested TransformationBuilder with build(), so the change is a rename at each site.

It only works if Transformation.TransformationBuilder keeps the builder methods these callers use, setFixedSize, setRatio and setKeepAspect, with the same behavior. I still need to check that before relying on it. Other files outside this set probably reference Transformation2 too, so I'll search the whole project. A compile check matters most here. A quick visual check that the rounded reply thumbnails and avatars look the same would confirm the ratio and keep-aspect settings still apply.